The common-menu dialogs and items no longer build against the current base classes. Menu components, the context-menu base fragment, and the generated layout bindings have renamed members and accessors. The dialogs and menu cells need to compile again and still show their menus.

Today CommonMenuContextMenuDialog attaches each menu component with comp.view. In onCreateView it inflates its layout into contextMenuBinding?.contextMenuContents and returns contextMenuBinding?.root. Those members no longer match what the base types expose. Components now publish rootView. ContextMenuBaseDialogFragment apparently gives the binding only through getContextMenuBinding(), probably because the base is Java or the field is no longer visible from Kotlin. The fix is mechanical: use comp.rootView and call getContextMenuBinding()? in both places. The null-safe calls stay, but when the base binding is absent the inflate call gets a null parent with attachToParent true, so the generated binding's parent.addView throws instead of the dialog returning null.

The same migration runs through the project. The bottom sheet dialog switches to rootView and setBottomSheetHeightType. CommonMenuGroup passes menuItem and uses itemView.rootView. CommonMenuContextMenuItem turns isSelected into setSelected and reads rootView.isSelected. The generated binding uses R.layout.fragment_context_menu_base_layout and R.id.context_menu_contents. A test should open the context-menu dialog and check two things: every item ends up inside contextMenuContents, and the returned view is the base root.